Editing an existing workbench action whose script presents a user interface (a preferences page or a wizard) loses that setting. When I pick the action on the script development preference page, press Edit... and step through the wizard to Finish without touching anything, the wizard does not come back with "present user interface" and the right interface type chosen. The rewritten manifest entry therefore no longer says what the action did before. Edit-then-Finish with no changes should leave the action's `uitype` and the rest of its class string exactly as they were, for both the workbench action and popup menu pages.

When Edit reopens the wizard for an existing entry, the preference page reads the `class` property back from the manifest. It uses `getFileNameFromClassString` to recover the script file and seeds `_wizardFileName` with it. Nothing else in that string is carried over. The `uitype=wizard` or `uitype=preferences` part is ignored. Even if it were read, `setDefaultUserInterfaceType` on `ScriptDevelopmentWizardPageActionType` has an empty body, so `_iDefaultUserInterfaceType` never changes. The action type page then builds its controls from whatever default it started with. Finishing the wizard writes a class string built from those controls, which is how the UI setting gets lost.

The missing piece is passing the UI type along, and the seeding pattern already in place for the file name shows where to do it. Right after `setDefaultFileName`, I'll look for `uitype=wizard` or `uitype=preferences` in the same property string. When one is found, I'll call `setDefaultUserInterfaceType` with the matching constant on the action type page. That setter needs to actually store the value in `_iDefaultUserInterfaceType`. The two tokens cannot be confused with each other, so the order of the checks doesn't matter. When neither is present I leave the default alone, so plain execute-script actions keep their current behaviour. A plain substring check is crude, but it is the same level of parsing the file-name recovery already relies on. Both `ScriptDevelopmentPreferencePageWorkbenchAction` and `ScriptDevelopmentPreferencePageWorkbenchPopupMenu` have this seeding code, so both need the change.

On the action type page, the branch that selects `_radioPresentUserInterface` only sets that radio and the list selection. I'll also clear `_radioExecuteScript` so the two radios don't disagree, and enable `_listUserInterfaces`. Otherwise the list holding the selection would be left disabled, which probably looks like the execute-script state. The code already uses the default type directly as the list index. That holds as long as the `wizard` and `preferences` constants match the list order, which I should confirm. I haven't checked what condition leads into that branch. I need to verify that a stored non-default type actually reaches it, and doesn't only work when the type equals the initial default.

For the test, I want to reproduce the user's path as closely as I can. First, create the entry by driving a `ScriptDevelopmentWizard` non-modally. That means setting a script name, choosing the present-UI radio with the preferences list entry, and pointing the file page at a written `edit.xhtml`. Then assert that the manifest contains the exact class string, from `ScriptAdapterWorkbenchAction:ui=file:` through `uitype=preferences language=javascript"`. Because the wizard was driven directly rather than through the Add button, the Edit button may still be disabled. So the test needs a helper that finds a button by its text, built from `ScriptStrings` `S_Edit` plus "...", and sends it a Selection event regardless of its enabled state.

Edit opens the wizard modally, which blocks the test thread, so the test has to drive it from a `timerExec` runnable. The runnable polls the display's shells for one whose data is a `WizardDialog` and presses Next until it can't. It then presses Finish, or Cancel if Finish fails, so a broken wizard cannot hang the run. If no dialog is up yet, it reschedules itself. Afterwards the manifest must still contain the same class string, and I'll pass the manifest text as the assertion message so any mismatch is visible.

Cleanup goes in a finally block. There I cancel the timer with a negative delay and dispose of the page's shell, so a failed assertion doesn't leave a runnable or a shell behind for the next test.